The request callback interface that adapters, fragments and view holders implement uses very generic method names for the start, error and success of a server request. These read like any other listener's callbacks, and at least one implementer uses a different name for the success case than the rest. I want every implementer to use one consistent, clearly request-specific set of names, so it is obvious which calls come from the networking layer.

Right now the holder in MatchAdapter overrides onRequestStart, onError and onSuccess from the shared callback interface. Its doc comments also point readers to onSuccess: the note in sendInterest about bind keeping one button visible, and the remark that the "post_interested" tag routes the response there. The onRequestStart and onError bodies only check for "get_branch_data" and do nothing. onSuccess handles "post_interested" and reads an InterestResponse whose status must be 1. Names like onSuccess and onError are easy to confuse with unrelated listeners. TournamentListAdapter2 also overrides an onResponse, so the set is probably not used consistently. I will rename the interface methods to onRequestStarted, onRequestError and onRequestSuccess. I could add default methods that forward the old names to the new ones, but that keeps two names alive, and the whole point is a single vocabulary.

Because every implementer overrides these with override or @Override, renaming the interface makes any holder I miss fail to compile. The compiler therefore finds the other adapters and fragments for me, and each of them changes in the same sweep. Comments are not checked, so I have to update the prose references to the old names by hand. In this file those are the sendInterest doc and the tag comment. The method bodies stay exactly as they are. I should still check how ServerRequest dispatches to the callbacks so it calls the new names. A test should confirm that a "post_interested" response with status 1 still reaches the success handler and flips the buttons.